The authorisation screens leave out details that owners and applicants need. In the list of people holding a room, each row should name the whole room (building, unit and room) and show how long the authorisation lasts, with "永久" for a permanent one. When an owner approves an application, it should get a period running three months from the day of approval, and the applicant's mobile should then be listed as holding the room. Without this, owners cannot see or rely on who holds access, or for how long.

The job test for the authorisation list now waits for the recycler view to have children and picks the row that is "张三" for removal. The approval test only checks that the application's status becomes "1". Nothing checks what a holder's row shows or what approval does beyond the status, so a row without the room name or period, or an approval that never grants the room, would still pass. The app changes themselves probably sit in the adapter and in the approve flow. I will look at both, and at the stub server, so it records the period and the room's mobiles.

In the test I take the holder's row at position 1 - row from the layout manager. I read its R.id.room_title and expect "1栋1单元r1". I read R.id.tv_validity_period and only check that it ends with "永久", so whatever label comes before it can change freely. That position may not be laid out yet, because the wait only ensures at least one child. I need to check that, and probably wait for two children. For approval, I build the expected appAuthFromTo with a "yyyy/MM/dd" formatter: today, a dash, then today plus three months. I also check that the room's "mobiles" list contains "13900000001".

There is an edge case. The test computes today with LocalDate.now() after the approval, so a run that crosses midnight could fail. I accept that small risk rather than injecting a clock. Months are added with plusMonths, so end-of-month dates clamp the same way the app should. The sibling tests also pin the "my rooms" period text and the search that finds my own room by its estate name, so those changes are probably made alongside this one.